The community board's question and poll forms have no way to reach the community service today. The app cannot load the list of topics a post is filed under, cannot submit a new question, and cannot create a text poll. The forms need all three so members can pick a topic and publish questions and polls from the app.

The Retrofit interface V2Client already covers several community-ms and popxo calls, such as fetching polls and liking a post, alongside member edits and the photoslurp tag lookup. It has no endpoint for the board's topics, for posting a question, or for creating a poll. The new ask-question and create-poll repositories need those calls, so I am adding three methods to V2Client. The first is a GET on community-ms/topics returning PopXoTopicTitleResponse. The second is a POST on community-ms/questions that returns ApiResponseProduct<PostQuestionResponse>, which matches the envelope other product calls use. The third is a POST on community-ms/polls returning CreatePollResponseV2. Each returns a Single, like its neighbours. The request and response types live in the popxo package, so they need imports.

V2RemoteDataStore also needs matching wrappers that apply retryWhen(retryFunctionv2()), the same way likePopxoPost and getPhotoslurpTag do. The repositories go through those wrappers, not through V2Client directly. The topics response's topics field is probably nullable, so the question repository maps it with orEmpty(). A test should check the HTTP method, path and body of each call, and check that an absent topics list comes back as an empty list.